Every block currently gets the same generic model from the block model dispatcher. Torches, redstone torches, repeaters, fire, ladders, rope, seats, spikes, wool, glass, the furnace, oak planks and oak slabs all need their own model families and textures, and they should be registered with the dispatcher. Blocks that are just a box should still get a cube built on first request, and that cube should actually draw textured faces, hiding any face that sits against an opaque neighbour. The chunk renderer and the tests go through this single lookup, so a block's shape depends on it being correct.

Right now BlockModelDispatcher keeps a single lazy path. getDispatch calls computeIfAbsent with the BlockModel constructor, so whatever block is requested gets a bare BlockModel, and nothing is ever registered ahead of time. The base class does not give a block's sides their textures and does not cull faces. So a torch, a repeater or a furnace is drawn no better than an unknown block.

I plan to do two things. The fallback will construct a BlockModelStandard. That class holds six atlas icons, draws each enabled side over the block's current bounds, and skips a side on the cell edge when the neighbour there is an opaque cube, unless the renderBitMask bit forces it. In addition, an addModels method will register the non-box blocks with their textures: torch, the two redstone torches, the two repeaters, fire, ladder, rope, seat, spikes, wool, glass, the rotatable furnace with six named faces, plus oak planks and the oak slab. Planks need an entry because they must carry their texture name. Otherwise a lazily built standard model would have null icons.

Ordering is the subtle part. The redstone torch and repeater models read the wire and torch models through getInstance while their classes load. If the table were filled inside the constructor, those lookups would run before instance is assigned. I will therefore fill it from a static block placed after the instance field, so getInstance already returns the object. Inside addModels, the coal torch goes first, and the redstone torch and repeater entries follow, so anything they read is already there. Wire is not in this method, and I still need to check where its model comes from and whether it must be registered before these. Entries that call withTextures depend on TextureRegistry resolving names when the class loads, and that also deserves a look.

The test has to render through the dispatcher the same way the chunk renderer does, then read the vertex count back from the tessellator. A lone plank should produce 24 vertices. With cobblestone underneath it should produce 20. A block with no entry should get a standard cube, and a second request should return the same instance. Each registered family should also draw something sensible, which includes torches depending on metadata and glass next to glass.